The home screen can crash when a scan-result message reaches the home fragment's handler after the fragment's view has been destroyed, for example when the user leaves the screen during a scan. Such late messages should be ignored quietly so the app no longer crashes.

HomeFragmentHandler.handleMessage switches on msg.what for codes 0..9, and every branch updates a card through requireView(). requireView() throws IllegalStateException once the fragment's view is destroyed. The class doc only says messages must not arrive after that point, and nothing enforces it. A scan that finishes after navigation away still posts its codes, so the late message crashes. The simplest fix is a single guard at the top of handleMessage that returns when fragment.view is null. That covers every branch at once, instead of wrapping each requireView() call or catching the exception. I also update the doc to say such messages are dropped.

Removing pending messages when the view is destroyed would also help. But a message could still be posted later by the scanning side, so the guard is the dependable point. Whether the fragment should also clear the queue in onDestroyView still needs a look. A test should deliver each code after the view is destroyed and assert there is no exception and no change.